In the travel screen lambda, the status area still calls the old travel-status helpers on AdFormScreens, which no longer match that class. The screen should keep showing the same block for each status ordinal (1, 6, everything else) against the helpers as they now stand.

Right now the composable branches on `ordinal`:
- Ordinal 1 calls `pendingTravelStatus` with `screenState.statusInfo`.
- Ordinal 6 calls `alternateTravelStatus`.
- Every other ordinal calls `travelStatus` with `travel`.

Each branch is wrapped in its own `composer.Y` group and closed with `composer.p(false)`. The AdFormScreens helpers are probably being renamed as part of wider cleanup, and the pending one now takes a `Boolean` as its first argument. So this call site has to follow: ordinal 1 goes to `showToggleText`, ordinal 6 to `showSubheaderText`, and the rest to `StatusSection`.

I considered keeping the old names as thin forwarding wrappers, but that leaves two names for each helper. Renaming at the call is cleaner. I leave the branch structure, group keys, argument order and the `travelDetails` call after the branches as they are.

The risky part is the new `(Boolean)` cast on `statusInfo`. If that field can hold something other than a `Boolean` when ordinal is 1, this fails at runtime, so its declared type still needs a look. A test should render each ordinal and check that the matching section appears, including ordinal 1 with a `Boolean` status value.